The printer connection code still opens serial and parallel ports through javax.comm on every system other than macOS, and only the macOS branch uses gnu.io. This means the Windows and Linux builds depend on a second serial library that we want to stop shipping and maintaining. Other device classes (magnetic reader, scale, caller ID) are being moved off it too. Printers connected over COM or LPT should open, be configured, and close through gnu.io on every OS, and they should behave as they do today: same port names, owner string, timeout, line settings and flow control.

Right now PrinterConnection branches on OS.isMacOS() in several places. For a serial printer, the macOS branch gets a gnu.io.CommPortIdentifier, opens it, and casts to gnu.io.SerialPort to set parameters and get the streams. The other branch does the same thing step for step, but with javax.comm.CommPortIdentifier and javax.comm.SerialPort. In that else branch, the identifier comes from connectionType + comPort. The port is opened with the name plus " RestoWare TouchScreen" and a 2000 ms timeout. It is set to the given baudRate, 8 data bits, 1 stop bit, and parity (PARITY_NONE when parity is null), with XON/XOFF in and out. The parallel path mirrors this with ParallelPort and only takes an output stream. The disconnect code casts serialPort, parallelPort and commPort to the javax.comm type before calling close() whenever the OS is not macOS.

The problem is simply the dependency. The fields are declared Object precisely so they can hold either library's type, and every use casts under the same OS test. As long as any non-macOS branch names javax.comm, the project still has to compile and link against it. The related classes are dropping it at the same time, so leaving PrinterConnection behind would keep the library alive for one file.

An obvious alternative is to collapse each if/else into a single gnu.io path, since both branches would now be the same. That would be cleaner, but it is a larger edit and mixes a library swap with a restructure. Keeping the branches matches what the companion files are doing. The magnetic reader and caller ID classes keep their OS split and only swap the types. A later cleanup can merge them everywhere at once. So I'll change only the package in each cast, constructor call and constant, and leave the arguments and the order of calls exactly as they are. That way the setup on non-macOS stays the same.

The edge cases are in the constants and casts. parity.intValue() is passed straight through, so the caller's parity value must mean the same thing under gnu.io as it did under javax.comm. Both define the standard PARITY_* values, but that's worth a glance where parity gets computed. The close paths must cast to exactly the type that connect stored, otherwise a ClassCastException would surface only on disconnect. After this change both branches store gnu.io objects, so every cast has to move together. The commPort close is included even though I'm not touching where commPort is assigned, so I should check that assignment also produces a gnu.io object on non-macOS.

Beyond this file, I need to search for any remaining javax.comm imports or fully qualified uses elsewhere in the project, and for build or packaging entries that bundle the javax.comm jar or its properties file. On Windows and Linux, the gnu.io native library now has to be present and loadable, since those systems will use it for the first time. Port naming also needs checking: connectionType + comPort (for example a "COM" prefix) has to resolve under gnu.io on those systems the way it did before.

A test should open a serial printer on a non-macOS machine and confirm that the owner string, baud rate, 8N1 with the requested parity and XON/XOFF flow control are applied. It should then print, disconnect, and reconnect to show that close() released the port. The same open, print, close and reopen cycle applies to an LPT printer. A compile check with javax.comm removed from the classpath would confirm that no reference remains.